Preference flags across the app are written through several different helpers, so how reliably each one is saved is inconsistent. The photo-text notice counter should be persisted right away, so a hint already shown never reappears, for example after the app is killed.

Today the dialog reads NoticeSize with PreferencesTool.getInt and decides which hint to show. If the stored value is below 2 and at least two photos are selected, it stores 2 and shows the two-photo hint. Otherwise, if the value is 0, it stores 1 and shows the one-photo hint. Both writes go through PreferencesTool.put. Elsewhere the same key is written with put or putValue, and other flags use putBoolean or commitBoolean. I suspect put only schedules the write. If so, the process can die before the counter lands, and the hint shows again on the next launch.

I would rather route every one of these writes through the single commitValue helper than patch put's behaviour, because put is probably used in places where deferred writes are fine. PostActivity and PostPhotosTextActivity write the same key and need the same treatment so all three screens agree. The branch conditions stay exactly as they are. A test should confirm that right after each branch runs, a fresh read returns 2 or 1, and that no write happens when the value is 1 and fewer than two photos are selected.